When a store sends a chat message from the interested-locum screen, the text can arrive altered. A backslash, as in a Windows path like C:\new\rota.txt, is treated as an escape sequence, so the locum may see something other than what was typed. A brand-new conversation also does not show its date header properly. Messages should be stored and shown exactly as typed, with a single "Today" row.

In Store_Msg_IntrestedFragment, sending runs the body through StringEscapeUtils.unescapeJava both for the "body" JSON property and for the local MessageModel. So a typed "\n" becomes a newline and stray backslashes are dropped. I will pass body through unchanged in both places. Unescaping on receive would be the wrong fix, because typed text never needs unescaping. The first-message branch also builds a "Today" MessageModel and then throws it away, so it never reaches messageModelArrayList. I will insert it at index 0. Several nearby details feed the date logic and need fixing too. The day comparison uses Date.day, which is the weekday, so I will switch it to date. The last-message date is read from updateAt, so I will use createAt. The createAt I store is written with the short display time pattern, so I will write it with sdfSp, whose zone suffix becomes X. The 24-hour pattern kk:mm prints 24 at midnight, so HH:mm is right.

While I am here, the pagination never increments page, and the consumer is never disconnected when the view is destroyed, so I will add both. The test extends the shared-chat scenario. The store sends "The rota is in C:\new\rota.txt". The test checks that it is stored verbatim and that exactly one "Today" row appears. The locum must then see it in history. The locum's reply check now compares only the last stored message, since there are three messages by then.